The legacy settings view has drifted out of step with the settings screen, its models and its view model, and no longer builds against them. It also ignores the new "Follow" item: tapping it in the legacy view does nothing, while users should land on the follow settings screen. We want the legacy view to build again and to behave like the fragment-based settings screen. That covers back navigation, opening payment and security pages in the browser, the theme sheet, the beta-tester sheet and the new follow entry, so users of either settings view get the same experience.

The legacy view passes backButtonClick and handleClick into SettingsScreen. It opens payment and security links by passing item.webUrl straight to openItemInBrowser. It builds ThemeSetting with title and actionButtonText and seeds it from viewModel.themeMode. SimpleSetting gets description, actionButtonText and imageRes. All of these names have drifted. SettingsScreen now takes goBack and onClick, and the fragment is moving from settingsList and onBackClick to settings and goBack. SimpleSetting is built from mainText, actionText and itemIconResId. Its externalUrl and settingId now default to null, so the beta sheet here can keep leaving settingId out.

I will align each call site with the current API and keep the behaviour the same. WebUrl items now have to be resolved against a context, so I resolve item.webUrl with context through a null-safe call. I still need to check that openItemInBrowser accepts a nullable string and does something sensible when there is no URL. The theme mode now comes from viewModel.getThemeMode(), and ThemeSetting's constructor takes titleTextId and buttonTextId. I pass the already-resolved strings to those, because that is what the current code does, but I should confirm the parameter types. ThemeSetting.mode is nullable now. Rather than force it with !!, I only call handleDarkModeChanged when a mode is set, and the sheet is dismissed either way. The fragment is getting the same guard, so the two stay consistent.

SettingsPageItemId has a FOLLOW entry now. The when in handleClick probably has to cover it to stay exhaustive. More importantly, the item should do something, so it navigates with context.getNavigator().set(context, SettingsScreens.FollowSettings). That follows the explicit-context set(context, …) form that other call sites are moving to. I keep the existing goBack(context) call for back navigation.

A test should check four things. Tapping the follow item calls the navigator with FollowSettings. The payment and security items open the resolved URL. Confirming the theme sheet with a null mode never reaches handleDarkModeChanged but still dismisses the sheet. A non-null mode chosen in the sheet is the value passed at click time.